The multiple-appointment booking flow in the agenda package does not build against the libraries and data models the app actually uses. When the voucher check finishes, the result handler shows its alert, assembles the selected services and writes the appointment through dialog, database and text helpers with unclear names that do not match the real APIs. It also reads model fields that no longer exist. Booking must work again: the same alert wording, the same service data, the same Realtime Database locations and the same stored appointment path. Otherwise users cannot reserve several appointments at once.

When the voucher result comes back, `MilestoneResultHandler` does one of two things. If the booking is not allowed, it builds a message from the milestone source, " con ", the hairdresser and a note that the appointments will be reloaded, and shows it in an alert with an "OK 👍" button wired to `DialogClickHandler` kind 3. Otherwise it counts the services that have a positive duration for the chosen hairdresser and builds a map for each selected service. It then creates an `AppointmentData`, reserves push keys under agendas/…/days/<date>/citas and under citas/<client>, and works out the appointment's path from the root. Each of these steps goes through a helper whose name is unclear: the `b_2.a_2` builder with `AlertController.b_2` params, `MapFunctions`, `TextFunctions`, `DatabaseClient`/`MessageSink`/`DatabaseQuery` and `TextReplacer`. The code also reads fields that do not exist on the current models, such as `hairdresser.name`, `servicePackage.id`, `type` and `enabled`.

My plan is to use the public APIs directly. `AlertDialog.Builder` gets `setTitle("")`, `setMessage`, `setPositiveButton` and `show()`. `FirebaseDatabase.getInstance().getReference(...)` returns `DatabaseReference` children. `MapsKt.mapOf` and `StringsKt.trim` replace the map and trim helpers. A plain `StringBuilder` chain replaces the media-support `k` helper. I could wrap these in new local helpers, but that would add another layer to keep in line with the library. The sibling handlers (`RestrictionAlertHandler`, `AppointmentMilestoneHandler`, `DialogConfirmListener`) are moving to the same builder calls, so this one should follow them.

The field mapping needs the most care. The hairdresser's display name becomes `username`. A service's key becomes `serviceId`, and `Service` is built from `serviceId`, `position`, `name`, duration, `price`, `visible` and `note`. I still need to check that `position` and `visible` fill the slots the `Service` constructor expects. `selectedTupla.schedule` becomes `horario`. The notification flag passed to `AppointmentData` now comes from `selectedTupla.properties.notificationsStatus.newAppointment`. The `logTrace` argument comes from `barberShop.timeZoneId` and no longer from the activity's `pendingText`. That changes what the field holds, so I need to confirm that `AppointmentData` really expects the salon's time zone in that position.

The path calculation has to give the same result as before. A child reference's `toString()` is the root URL followed by the path, and the root reference's `toString()` is the URL alone. So `refCitas.replace(dbRef, "")` leaves "/agendas/h1/a1/days/d1/citas/k1". `String.replace` removes every occurrence, not just the prefix, but the root string should only appear once, at the start. The old non-null checks on these strings can go, because `toString()` on a reference does not return null.

The null-key guards stay as they are. If either `push().getKey()` returns null, nothing is written and no message is shown. Nothing is stored until `createAppointment` runs through `AddAppointmentAction`, which passes the outcome on to `AppointmentMilestoneHandler`. For the trim checks, `StringsKt.trim` on a null description or note would fail, just as the old helper probably did. It is worth checking whether those fields can be null.

Tests should pin down four things. First, the rejection message text: source, " con ", username, then the reload note, with an empty title and the "OK 👍" button. Second, each service map's keys and values: id, name, time and price. Third, that only services whose duration is above zero are counted. Fourth, the derived cita path for a known root and key. It would also help to check that `Service` and `AppointmentData` receive the renamed fields in the right argument positions.